The post-publishing screen calls the Matisse image picker and Luban compressor through methods with unclear names, such as O00000oo, O00000o and O000000o. Nobody can tell from reading it what the picker is set up to do or how compressed files come back. Both libraries should be called through their readable public method names. The picker behaviour must stay the same: countable selection, camera capture, the maximum count, orientation, theme and request code. Compression with its 300 threshold must also behave as before.

Right now choosePicture chains Matisse.from(this).choose(MimeType.ofImage()) with a row of opaque calls. Some of them sit between readable ones like captureStrategy, thumbnailScale and imageEngine. The result is fetched in onActivityResult through Matisse.O00000o0(data), and the compression step ends Luban's builder with O000000o(). The inline comments are the only hints about what anything does, so the settings cannot be checked against each other. I want each call under its real public name. That means obtainResult for the gallery result, and get() for the synchronous Luban compression inside the Rx map. On the builder it means countable(true), capture(true), maxSelectable(maxCount), restrictOrientation(1), theme(R.style.photo_picker) and forResult(REQUEST_CODE_GALLERY).

The risk is pairing an opaque name with the wrong method. Several of them take a boolean or an int, so a wrong pairing would probably still compile but act differently. I will match each call by its argument and its place in the chain, and keep every argument exactly as it is: true, true, maxCount, 1, the style and the request code. The same cleanup is needed for SmartRefreshLayout in MomentFragment, the list fragments and BlockListActivity. There it becomes setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. A manual check should confirm that the picker enforces maxCount and offers the camera. It should also confirm that the selected Uris reach addImageView and that compression still yields a List<File> for SimpleObserver.